On the More tab, if I tap check-in and switch to another tab before the server replies, the app can crash when the reply arrives. Even when it doesn't crash, the points display isn't refreshed. The same happens with the software-update check and the other actions on that screen whose results or errors come back after I've left. A late reply should never crash the app. The earned points should still be saved and shown. Error messages should still appear. Only the dialogs that belong to the More screen should be skipped once it is gone.

Today the ApiCallback handlers in MoreFragment all lean on getActivity(). On check-in success, the handler stores checkInResult.point in app.getSettings().status. It then builds the LocalBroadcastManager from getActivity() and sends "point_update". The update-info handler builds an AlertDialog.Builder from getActivity(). Every onError shows a Toast with getActivity() as the context. When the user leaves the tab before the network answers, the fragment is detached and getActivity() returns null. The broadcast manager and the toast then fail, so the points never refresh and the app probably crashes.

The broadcast and the toasts don't need the fragment's activity; any Context works, and `app` is already used in these callbacks for settings and net. I'll switch LocalBroadcastManager.getInstance and all the Toast.makeText calls to `app`. That keeps "point_update" going out, so the points label elsewhere refreshes. It also keeps error messages visible after the tab is gone. The dialogs are different. AlertDialogFragment.show needs getFragmentManager() plus getString, and the update AlertDialog needs an activity. Rather than rerouting them, I'll return early when getActivity() is null. In check-in I place that check after the settings write and the broadcast, so the points are never lost. In the update handler it goes first, since nothing there matters without a screen. I'll note in the check-in comment that the message only shows while the fragment has its activity. Whether getUpdateInfo and the other net calls still take getActivity() as their first argument at call time is fine. That runs from a click, while attached.

The test should tap the check-in item and then immediately tap the talk tab, before the server answers. It should wait until txt_my_points reads "250 P" and assert app.getSettings().status is 250. That pins down that the late reply neither crashes nor drops the points refresh.